The signed files screen (已签署文件) in My Info has no test showing that a freshly signed document appears exactly once, and that it still appears exactly once after the phone is turned to landscape. When that screen is built again and loads its list anew, rows could be doubled or lost, and nothing would catch it. I want a test that signs a document through the real backlog flow, opens the signed files list, turns the screen, and checks that the list is the same single entry both before and after.

This test class already drives the document signing flow end to end. It opens `BacklogActivity`, taps the first to-do row, signs inside `DocumentSignActivity` by feeding a hand-sign result back with a base64 image under `CodeUtils.BASE64_PATH`, and checks for the "签署成功" toast. The last existing test checks that a signed file opens through a `content` URI from the app's `.provider` authority as `application/pdf`. No test looks at the signed files list itself, and none covers what happens when that screen is built again.

The risk is a list screen that loads in `onCreate` or `onResume`. If its loaded items live somewhere that outlives the activity, such as a ViewModel, a singleton or a static cache, and the adapter adds new items to them instead of replacing them, then a rotation can show the same document twice. It could also show an empty list if the reload goes wrong. I can't tell from here which of these the screen does, and the test should not depend on it. It should only pin down the visible result.

I reach the list through the real UI, the same way the other tests do. `HrRecordsTest.employeeOfTheCompany` and `HrRecordsTest.myInfo` set up the employee and open My Info. I tap the entry tagged `PersonalInformationType.signedFiles` and build `SignedFileListActivity` from the intent that tap starts. This time I keep the `ActivityController` rather than only the activity, so I can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`. That is closer to a real rotation than calling `recreate()` by hand, because it respects the manifest. If the activity declares it handles orientation changes itself, it gets `onConfigurationChanged` rather than being rebuilt. That is worth a look, but the assertion holds either way. I call `WorkbenchTestSupportAccess.idle()` after each activity I build, after the hand-sign result and after the configuration change, so the background loads finish.

In Robolectric a RecyclerView has no child views until it is measured and laid out. A small helper, `rows`, therefore lays the list out at 1080 by 2000 and collects the `tvContent` text of every child. It reads `signed.get()` each time, so after the configuration change it reads the new instance if the activity was rebuilt. Only laid-out children are counted, but one row fits easily in that height. I compare the whole list to `List.of("保密协议")` rather than checking that the text is present. An exact match fails on duplicates, on a missing row and on stray extra rows.

The test also needs `GraphicsMode.NATIVE`, like its neighbours, and an import of `ActivityController`. No production code changes here. If the assertion after rotation fails, that failure points at the list screen's loading.